The shopping cart adapter, and several other adapters, fragments, view models and observable value objects in the selfmarket module, pass hard-coded integers as data-binding variable ids and property ids, for example 22 for the dealer row, 30 for goods and 26 for the edit flag. These numbers are generated, so adding or renaming any binding variable anywhere in the module can shift them. The wrong variable then gets set, or nothing refreshes, and nothing fails at compile time. Binding should refer to variables by name, so that it survives layout changes and a missing variable is caught at compile time.

In the cart adapter's bind method, a ShoppingCartDealer row calls setVariable(22, item), a ShoppingCartGoodsResponse row calls setVariable(30, goods), and a MerAmountVO row calls setVariable(26, edit). A comment beside the dealer call warns that the number has to match the layout's variable. Those ids come from the data-binding compiler, which numbers every variable and bindable property in the module together. The literals are fragile because one new variable in an unrelated layout can renumber them. setVariable reports whether the variable was set, and these call sites ignore that result, so a mismatch probably just leaves the row unbound.

The fix is to use the generated BR constants, here BR.dealer, BR.goods and BR.edit, imported from com.velvora.selfmarket.BR, and to drop the warning comments, which no longer apply. I could switch to the typed setters on ItemCartMerchantBinding and the other binding classes, since the code casts to them on the next line anyway. But the other adapters bind through the generic holder binding, and MultipleItemAdapter shares one bind path across several layouts, so BR keeps every call site uniform. The same change applies to the item, viewModel, self and cs variables elsewhere, and to notifyPropertyChanged calls such as BR.memo in OrderDealerVo and BR.optionValue in Item. Each BR name has to match the variable name declared in its layout or the @Bindable getter, so I still need to check each layout's variable name against the constant I use.

A test should bind each cart row type, dealer, goods and amount, check that the layout shows the bound values, and check that setVariable returns true. A second check should confirm that changing memo or optionValue refreshes the bound view.